The audit log query failure path queues its inline message with a bare severity literal of 1, and it is not obvious what that number means. Make the severity readable at the call site so maintainers can tell what is being reported and why.

When the audit log query fails, AuditLogBean calls SCMSessionData.addInlineMessage with the message ID, the formatted "AuditLog_Query_Failure" text and a severity of 1. It then returns null, and isNoRecord reports that as no records. The literal 1 says nothing about which severity it is. The same cleanup is happening elsewhere: status 0 becomes StatusHandler.NORMAL_STATUS, error code 1 becomes CIException.ERROR_NOT_FOUND, and disk state 0 becomes DiskDrive.STATE_UNASSIGNED. So I'll use the named severity from InlineMessage. SEVERITY_ERROR fits a query failure, and I need to import InlineMessage.

The behaviour must not change. Before switching, I still need to confirm that InlineMessage.SEVERITY_ERROR really equals 1. If it doesn't, this becomes a silent change in how the message is rendered. Other addInlineMessage callers probably pass literals too and are worth a look later. A test should force a query failure and assert that exactly one inline message is queued, with the AuditLog_Query_Failure ID and error severity.